The audio book screen no longer matches the reader bookmark view model or the tablet check helper it calls. The bookmark dialog code still uses the view model's old names for its adapter, its edit-mode flag and the call that switches edit mode, and the tablet checks for the speed, sleep-timer and chapter popups pass a plain context. The screen should use the current names and pass what the tablet check now expects, while keeping the same behaviour: the bookmark list refreshes, edit mode and its action label stay in step, and the popups keep their sizes and layout.

Today AudioBookFragment reaches into ReaderBookmarkViewModel in four places. createBookmarkDialog assigns the new BindableRecyclerViewAdapter to `adapter`. The show-bookmarks path reuses an existing dialog by updating that adapter's items and forcing edit mode off with `updateEditMode(false)`. updateBookmarks refreshes the items and, only if `editMode.get()` is already true, calls `updateEditMode(true)` again so the new items pick it up. The dialog action handler toggles the mode and reads it back to choose between the "done" and "enter" labels.

The view model's members are probably now named `bookmarkAdapter`, `editingState` and `setEditMode`, so every one of these call sites has to follow. This is a rename only. The order in the action handler stays toggle first, then read back. updateBookmarks still reapplies edit mode only when it is on. The reuse path still turns it off and resets the label to enter_edit_mode_text. I am not adding a local edit-mode flag or wrapping the view model, because the fragment already treats the view model as the single owner of this state and only reads it back.

The second strand is AppUtils.isTablet. The speed and sleep popups pass getSafeContext(), and the chapter popup passes the context captured by `context?.let`. I switch all three to requireActivity(), which suggests isTablet probably wants an Activity now. That still needs a check against the helper's signature. The widths stay at 300.0 for tablets and 200.0 otherwise, and the 150 ms delay before the new popup opens does not change.

The edge case is lifecycle. requireActivity() throws when the fragment is detached, whereas getSafeContext() probably did not. In the speed and sleep paths, isTablet is evaluated synchronously before postDelayed, so it only runs while the presenter is calling into a live view. In the chapter path it runs inside `context?.let`, so a non-null context already implies the fragment is attached. The delayed lambdas themselves do not call requireActivity(). Even so, it is worth confirming that the presenter never calls these view methods after the fragment detaches.

Other files are moving to renamed APIs at the same time, such as presenters calling setPricing and setBlocked, and a page view using LocalizedStrings. So this is part of a wider alignment, and the project has to compile as a whole. I should search for any other users of the old ReaderBookmarkViewModel names and of the old isTablet argument type, not just fix this fragment.

A test should pin down three things. Toggling from the dialog action flips editingState and sets the label to the done text, and toggling back sets the enter text. updateBookmarks with edit mode on keeps it on and updates the adapter's items, and with it off leaves it off. Reopening the dialog through the reuse path resets edit mode to off. For the popups, a check that the tablet flag selects 300 versus 200 for both speed and sleep would catch a regression in the helper's new argument.